Reading a model file fails today unless it has both an "[AnchorScorer]" section and a "[PsmScorer]" section, and the error reads "Missing [AnchorScorer] or [PsmScorer] section". Some models have no PSM rescoring tree and should still load, with the search's own ranking of candidates left as it is. "[AnchorScorer]" should stay required, and the reader's documentation should say that "[PsmScorer]" is optional and what happens when it is absent.

NovorReader.read parses the sections, looks up the enzyme, and then requires both "[AnchorScorer]" and "[PsmScorer]" through one FormatException.check. After that it passes PsmScorer.create of the "[PsmScorer]" lines straight into the PeptideModel constructor. That single check is why a file without a PSM tree is rejected. I split it so that only "[AnchorScorer]" is required, with its own message, "Missing [AnchorScorer] section". When "[PsmScorer]" is absent I pass null to PeptideModel in that argument. When it is present I call PsmScorer.create as before.

Null is the simplest signal. Another option is a no-op PsmScorer that keeps the search's score, but that would mean building one in PsmScorer or PeptideModel. It would also hide the difference between "no rescoring" and "rescoring that happens to change nothing". Null does push the work onto PeptideModel and whatever calls its PSM scorer. I still need to check those places, and probably guard them so that a null scorer leaves the search's ranking untouched and does not throw. I also update the class javadoc to say that without "[PsmScorer]" the search's own ranking stands. Tests should cover four cases: a file without "[PsmScorer]" loads, and scoring with that model keeps the search order; a file with both sections behaves as it does now; a file missing "[AnchorScorer]" still fails with the new message; and a present but empty "[PsmScorer]" section still goes to PsmScorer.create rather than being treated as missing.